The profile schedule's visit rows need more than the node carries today. A visit read from the user visits endpoint keeps only its site, booking state, program type, location ids and visit id. It loses the class name, the end time, the teacher's name and the location's name, so upcoming and past rows cannot show what the class is, when it runs, who teaches it or where it is. A row also cannot tell whether a visit is still to come. The mapping should carry these across. Times should mean the right instant even when the reply gives no offset.

Today Visit.toStateNode fills the site, the active or inactive state, the program type, the location (site and location ids) and the reference from siteVisitId. The node now has fields for name, endTime, staffName and locationName, and the schedule rows read them. Upcoming-ness also depends on the end time, or on the start when no end is known. If the mapping never fills these fields, every row comes out blank and every visit looks past.

The visit's times arrive as ISO strings. Some probably carry an offset and some do not. For an offset value I parse an OffsetDateTime and take that exact instant. For a bare local value I fall back to LocalDateTime and place it in the location's timeZoneId. If that zone is absent or ZoneId.of rejects it, I use the device's zone. Parsing everything as local would silently shift the offset values. A missing, blank or unreadable value becomes 0L, which matches the node's "0 when unknown" convention and keeps isUpcoming using the start time. I catch DateTimeException rather than anything wider, because the parse failures are subclasses of it, while ZoneId.of's failures are caught by runCatching. startTime and endTime go through the same helper, so both use the same zone.

The staff name joins whichever of the first and last names are present with a single space. With neither present it is empty. The name and locationName default to empty strings. Tests should cover an offset string, a local string with a valid zone, the same string with a bogus zone falling back to the system zone, blank and garbage input giving 0, and a staff member with only a first name.